The settings screen does not compile against the current generated view binding and animation view API. It refers to the subscription buttons by binding property names that the layout no longer produces. It also starts the buffering overlay animation through a method named `t()`, which is not a usable name for that call. The screen needs to build again, and it must behave exactly as it does now: the manage and upgrade subscription buttons wire up and clear their click handlers, show or hide based on the view model's data, and the buffering animation plays while loading.

Today SettingsFragment reaches the subscription buttons through `binding?.settingsManageSubscription` and `binding?.settingsUpgradeSubscription`. They appear in the teardown block that nulls the click listeners, in `attachManagementListener` and `attachUpgradeListener`, and in the two observers. Those observers set the manage button's text, then show or hide each button depending on whether the data is present and not -1. The generated binding now exposes these views as `manageSubscription` and `upgradeSubscription`, so every one of those references breaks. The overlay observer also calls `bufferingAnimation?.t()` to start the animation. That is unclear as an API name next to `pauseAnimation()` on the same view. The real call is `playAnimation()`.

I'll rename every reference in this fragment to the binding's current property names, not rename the layout ids back. The other screens are being aligned to their generated names the same way: PaywallFragment uses `ctaFAQ` and `ctaTAndC`, and the animation calls there and in the intro and tuner screens become `playAnimation()` and `cancelAnimation()`. Keeping the layouts as they are means no other code that uses those ids is disturbed. I'll still check that no other file refers to the old settings binding names.

Behaviour should not change. Play still runs only when the visibility flag is true, and pause otherwise. The `?.let ... ?: gone()` chains keep their shape, and the teardown still clears both listeners, so nothing stays attached after the view is destroyed. A test should confirm that a -1 or null result hides each button and a valid resource shows it, with the manage button carrying that text. It should also check that clicks reach `manageSubscriptionClicked` and `upgradeClicked`, and that the buffering animation plays while the overlay is shown.